When the home Wi‑Fi arrival job runs and the sync fails, for example because the server no longer has the file, the job quietly finishes as if it had succeeded. The sync is then not attempted again until the next arrival, and the user's notes stay out of step. A failed arrival sync should be retried by the system with backoff. A successful sync should not be retried.

At the moment, HomeWifiJob's worker on SyncEngine.IO wraps SyncEngine.sync in a catch that discards every exception. The finally block then posts jobFinished(params, false) to the main looper. To the scheduler, a failed sync looks the same as a successful one. The error string does get written to the "sync-state" preferences, but nothing asks for another run. The JobService API already has the fix: jobFinished's second argument requests a reschedule with the job's backoff policy. So I record the failure in an AtomicBoolean inside the catch and pass it through to jobFinished. I don't need a handler of my own or a separately scheduled retry. The cancelled path stays as it is: after a stop, the system has already ended the job, so jobFinished is still skipped. When sync is disabled, nothing throws and the job finishes without a reschedule.

In SyncTest, runJob should return the shadow's getIsRescheduleNeeded() after it checks that the job finished. The happy-path merge test then asserts false. The test where the server has lost its file already sees sync throw IOException. That test should also run the job and assert that a reschedule was requested. This pins down that a failed arrival sync is retried and a clean one is not.